The layout-manager hook on the shared list fragment base is called getLayoutManagerIRow. The stray "I" is a typo that makes the name read oddly and is confusing for anyone overriding it. It should be renamed to a plain name meaning "row layout manager", with every subclass override renamed along with it.

ListFragment sets its RecyclerView's layout manager by calling the protected method getLayoutManagerIRow(context). By default that method returns a vertical LinearLayoutManager. Several subclasses override it to return a horizontal LinearLayoutManager that is not reversed: CurriculumTopFragment, MusicCategoriesFragment, NewbieCurriculumCategoriesFragment, SetQuestionsFragment, VideosUserFragment, LessonsRecentFragment and TeachersTopFragment. The method's behaviour is fine. Only its name is the problem, since "IRow" has no clear meaning.

Because this is a Java override chain, renaming the base method alone would leave each subclass method as an unrelated method. It would no longer be an override, and those lists would quietly fall back to vertical layout. The @Override annotations would turn that into a compile error, but I still rename the base declaration, its call site in view setup and every override together. I leave all method bodies unchanged. The whole project still needs a search for any other caller or override of the old name. A check worth making is that the horizontal fragments still lay out horizontally after the rename.